WifiBroadcastHelper no longer compiles. It reads the application context through a property-style `appContext` access on FrameworkApplication, and the framework application class now exposes that context only through its getter. Registering and unregistering the connectivity receiver and classifying the network type all need that context. They must work again with behavior unchanged so that playback-on-mobile handling keeps working.

WifiBroadcastHelper gets the application context in four places: `register()` and `unregister()` call `registerReceiver`/`unregisterReceiver` for CONNECTIVITY_ACTION, and `checkNetworkType()` passes the context to `NetworkUtils.isMobileNetworkConnected` and `NetworkUtils.isNetworkConnected`. All four use `FrameworkApplication.appContext`. That form only resolves if FrameworkApplication gives Kotlin a companion property or a static field; Kotlin never treats a static Java getter as a property. FrameworkApplication now offers the context through `getAppContext()`, and probably not in a form Kotlin maps to property syntax, so these accesses break.

The smallest fix is to call `FrameworkApplication.getAppContext()` directly at each site. I won't add a local property or cache the context in a field. The context is application-scoped, the existing code looks it up on each call, and caching would only give a stale reference somewhere to live. The logic stays the same. Mobile is still checked first, then wifi, then any connection counts as TYPE_WIFI, else TYPE_NONE. Unregister still clears the listeners and sets `mPlayOnMobileHandled`. I still need to check other Kotlin callers of `FrameworkApplication.appContext` in the project, which probably need the same change. A test should confirm that register/unregister hit the application context and that the type classification order is preserved.